The tests reach into production model classes through accessors that exist only for them. TokenResult carries getCode and getToken solely so that a token test can read them, and AgentModel is built through a no-arg constructor and setAdminId in several tests. The tests should check the same behaviour without relying on those accessors, so that model classes keep only the surface the app itself needs.

The token test calls LRongutils.getInstance().getToken(app) three times: twice with one device id and once with another. It reads code and token through TokenResult's getters. It then asserts that the code is 200, the token is non-empty, the token is stable for the same device, and it differs when the device id changes. Once TokenResult loses getCode and getToken, that test no longer compiles. The same holds for tests that use AgentModel's constructor and setAdminId, which the other test files are being moved off of.

The test already imports Gson and JsonObject, so I serialize each result with Gson().toJsonTree and read the "code" and "token" fields by name. This relies on the JSON field names matching the private fields, which is Gson's default unless annotations say otherwise, and that is probably worth a quick check. Reflection into private fields would also work but is more brittle. Comparing JsonElement values with assertEquals and assertNotEquals works by value, so the same-device and different-device checks keep their meaning. The TokenResult import goes away. The test still has to pin down exactly the same four properties, including the 200 code and a non-empty token string.